The project does not build against the Minecraft version it targets, probably because `ResourceLocation.fromNamespaceAndPath` is missing from that version's API. Every place that creates a resource ID needs to compile again. The namespaces and paths must stay exactly the same so that textures, tags and excluded enchantments still resolve.

Right now `AmiyaBoltRenderer` builds its `WHITE_TEXTURE` with `ResourceLocation.fromNamespaceAndPath("minecraft", "textures/misc/white.png")`. The same static factory appears across the mod: the other renderers' white textures, the tag keys for `forge:bosses`, the damage-type and item tags, the enchantment exclusion list, and the `TheMassesTravelsMod.id` helper. That factory probably does not exist in the game version we compile against, so every one of these sites fails. The two-argument `new ResourceLocation(namespace, path)` constructor is the form this version offers, and it takes the same arguments.

I could route everything through `TheMassesTravelsMod.id`. That only covers our own namespace, though, and many sites use `minecraft`, `forge`, `caerula_arbor` or other mod IDs. A separate shim would just hide a one-token swap. So I change each call in place and keep every literal unchanged. The `id` javadoc says construction throws on bad characters, and that wording still fits, but it should get a quick look.

A full build should pin this down. A check that `id("x")` and the tag IDs still have the expected namespace and path would cover the rest. The white trail texture should still render.